Several test classes each carry their own copy of a recursive delete of the app's external storage root and call it at the start of tests. Every test should start as on a new device without each file repeating this, and without new tests having to remember it.

Right now OldScreensTest, BookTestSupport, ShelfTestSupport and ReaderTestSupport each hold an identical private or public `delete(File)` that walks `StorageUtils.FILE_ROOT` and removes it. Some wrap it in a `cleanStorage()` called from `startInStore()` or `startShelf()`, and `theOldTabHomeSeedsItsShelfAndShowsItsTabs` calls it inline before building its `AppHost`. The wipe only happens if a test goes through one of those entry points. I want the clean start done once, in shared setup that runs before every test, and all these copies and calls dropped, along with the now-unused `File` and `StorageUtils` imports. Where exactly that shared hook lives still needs a look, but probably near `AppHost` or the test runner.

Order matters. The wipe must run before any `AppHost` is created, because the seeded shelf and first-run guide depend on empty storage. A test should confirm that a shelf test still sees the seeded shelf when it runs after a test that wrote to storage. It should also confirm that the old tab home still reaches `HomeActivity` with its shelf seeded.